Several UI state collectors set view visibility using raw numbers (0, 4, 8), and comments exist only to explain what those numbers mean. This makes the loading overlays and other views hard to read and easy to get wrong. The visibility calls should use Android's named constants so their meaning is clear from the code itself.

In NotificationUiStateCollector, the loading screen is shown or hidden with `setVisibility(... ? 0 : 8)`. The comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. The shop detail, shop map, review and search collectors use the same pattern, and ActionStateCollector also uses 4 for INVISIBLE. The behavior is correct. The problem is readability: a literal like 4 where 8 was meant would compile without complaint and would slip past a reviewer. I am swapping in View.VISIBLE and View.GONE. The constants have the same values, so runtime behavior stays exactly the same. The overlay still shows only for UiState.Loading.

This file already uses the View type for `view`, so View should probably already be imported here. I still need to check that, and also check each other touched file. ReviewStateEffectCollector and ActionStateCollector need the android.view.View import added. In ActionStateCollector the INVISIBLE/VISIBLE pairing must stay as it is, because the hidden view there keeps its layout space. The existing comments can stay, since they remain accurate. There is nothing new for a test to check beyond the current visibility behavior per state, and any existing checks of that should pass unchanged.